The home screen's failed-retry case has no test. With no network at startup the home screen shows the no-connection panel. When the user taps retry and the server still can't be reached, the panel should come back and the progress spinner should be hidden, not left spinning. That case needs a regression test.

The current tests cover a successful retry. That test waits for the content to reach 13 children and checks that `nonet` is GONE. Nothing checks what happens when the retry request itself fails. I'll add a test that starts `MainActivity` with the active network info set to null, so the no-connection panel appears. Then it restores the network, so the retry proceeds past the connectivity check. The retry click runs inside `CommentsTest.unreachable`, which probably makes the server unreachable for that block.

The test waits until `nonet` is VISIBLE again and then asserts that `progressBar` is GONE. That second assertion is the key edge case, because a failed retry could easily re-show the panel but leave the spinner running. I'm reusing the `ConscryptMode` OFF annotation, the `shadowOf(cm)` approach and the `homeView()` helper from the existing tests. No production code changes here. If the test fails, the retry error path still needs a look.